Callers append an ArcBuilder to a path in several different ways: addSegment, addFigure, addArcSegment and a bare add. Appending an arc should look the same everywhere so the path-building API is easier to read and maintain. Rounded rectangles, ellipses, slices, bubbles and SVG arcs should render as they do now.

In this parser, the rounded-rectangle branch builds four ArcBuilder corners (tl, tr, br, bl) and appends each to a fresh PathBuilder with addSegment, then sets closed to true. The ellipse branch builds one ArcBuilder from the centre minus each radius, sweeping 0 to 360, and appends it with addSegment as well. Other callers append arcs as addSegment, addFigure, addArcSegment or add, so there is no single name for the operation. I'm adopting addArc as that single name and switching every ArcBuilder append to it, here and in the other path builders and renderers.

The arc construction, the order of the corners and the closed flag stay exactly as they are. Only the call changes. Before I drop the old names I still need to check that addArc behaves the same as each of them, including how it joins an arc to the previous point. A useful test compares the segments produced for a rounded rectangle and for an ellipse before and after the switch.